The main view model is built against the wrong set of collaborators. It asks for a printer service, a settings store, device and system info, a lock-screen scheduler and APK download and install helpers. It does not take the happy-hour timer-task use cases and task manager that the screen needs to schedule active and waiting happy-hour menus and groups. It also overrides the navigator with the lock scheduler. The view model should depend only on the project's own store, data, happy-hour, signal and timer-online pieces, and should keep updating its UI state exactly as it does today.

MainViewModel extends BaseOrderViewModel and keeps its UI state in a MutableStateFlow holding a DessertAppArgs made of a loading flag, an order and a ComposeNavOptions action. Its constructor takes thirteen arguments. Several are typed with classes from packages such as app.adapter, app.update, lockscreen and extensions, plus one type named I1_2 whose meaning is unclear. The fields printerService, settingsStore, deviceInfo and systemInfo hold those types, and happyHourTaskManager is a TimerTaskScheduler. The class also stores an UpdateDownloader, an UpdateInstaller, a DownloadApkUseCase and a LockScheduler. It overrides getNavigator to return that LockScheduler.

The root problem is that these dependencies do not match what this view model is for. Its job around happy hour needs the four happy-hour timer-task use cases: active menu groups, waiting menu groups, active menu item and waiting menu items. It also needs the project's HappyHourTaskManager. The update, install and lock-screen pieces have no use in the state logic here. Those foreign packages probably do not resolve against the rest of the app. The state flow is created through a MutableStateFlows.create helper and not through kotlinx.coroutines, so it carries the same risk.

My plan is to retype the four use-case fields and the task manager, and to drop the APK and lock-screen fields along with the getNavigator override. That leaves a nine-argument constructor. I keep the existing field names for now, because other code probably reads them through the public fields, and a rename belongs in a separate step. I considered leaving getNavigator in and pointing it elsewhere. Nothing left in the class is a navigator, though, so removing the override and letting BaseOrderViewModel's version apply is cleaner. I still need to check what the base class does there. The state flow comes from StateFlowKt.MutableStateFlow with the same initial DessertAppArgs(false, null, null), so the view model still starts not loading, with no order and no action.

The three update methods currently call DessertAppArgs.copy$default with bitmasks 3, 5 and 6. The bitmask tells the copy which arguments to replace and which to keep from the current value, which is hard to read and easy to get wrong. I replace it with explicit copy calls that read the kept values through getShowChangeTableView, getOrder and getComposeNavOptions. onAction keeps the flag and order and sets the action. updateOrder keeps the flag and action and sets the order. setLoading keeps the order and action and sets the flag. Each still sits inside the compareAndSet retry loop, so updates from several threads behave as before. One thing to confirm is that the first copy parameter, reached through getShowChangeTableView, is the same boolean the initial state and setLoading treat as loading.

Other places have to change with this. Whatever constructs MainViewModel, whether a DI module or a factory, must pass the new nine arguments in this order. Any caller of getNavigator on this class, or of the removed update and lock fields, needs a look. Other model and screen code is being adjusted alongside, such as installation fields and order conversion. Those changes are independent, but they have to build together with this one.

Tests should pin down the state transitions. A new view model's state should be not loading, with null order and null action. setLoading(true) should flip only the flag and leave a previously set order and action in place. updateOrder should replace only the order. onAction should replace only the action. A test should also check that the constructor accepts the happy-hour use cases and the task manager, and exposes them on the expected fields.